The comment model classes (CommentV2, CommentAuthor, CommentMetadata, PostParagraph, PostExternalLink) now use field names that follow the server's wire naming, the same alignment going on across the other converters. CommentsV2Converter still builds them with the old named arguments, so the module no longer compiles and comments cannot be mapped. The converter should build these models under their current names while every value lands in the same place as before. In particular, link previews must keep their canonical URL and metadata URL the right way round.

CommentsV2Converter maps a comment entry DTO into a CommentV2. It nests a CommentAuthor, a CommentMetadata and a PostParagraph, and it also holds the media, the external links and the sticker. All of these are built with named arguments: name, isThisCreatorVerified, avatarUrl, isEdited, publishedAt, isLikedByMe, likeCounter, replies, isCommentEdited, hashtags, attachments, externalLinks. The model classes now expose names closer to the DTO fields, such as displayName, verified, avatar, edited, published_at, liked, liked_count, repliesCount, hashtag, media and links. The old argument names no longer resolve. The sibling converters for groups, posts, friends and courses are being brought into line the same way.

The fix is a rename of named arguments only. I keep named arguments rather than switching to positional ones, because many of these fields share a type. Booleans such as edited, isReply and liked would be easy to swap silently. Strings such as id and displayName have the same risk. Fallbacks such as `?: false` and `?: 0` stay exactly as they are. The one spot I treat with care is PostExternalLink. The dto's canonicalUrl used to go into `url` and metadataUrl into `urlMetaData`. Now the model has a `canonicalUrl` parameter and `url` takes metadataUrl. Any consumer that reads `url` on a link will therefore get a different value. I still need to look at link-preview consumers to confirm they expect that.

A converter test should pin down the values, not only that the code compiles. The canonical and metadata URLs should land in the intended fields. liked_count and repliesCount should default to 0 when the DTO values are null. verified and edited should default to false. published_at should carry the entry's publishedAt.